A few spots in the home and walk-speed code carry small redundancies. One is a `.toString()` call on a value that is already a String. Others are temporaries that are assigned and then used once. The wanted result is the same behaviour with leaner code that is easier to read and to maintain.

In HomeFunktionen, the loop over the split keys calls toString() on each element of a String array, which does nothing. The home lookup builds a Location into a local variable `loc` only to return it on the next line. WSMainCommand follows the same pattern: `getmyworld` holds the sender's world name just long enough to pass it to the config set call. None of this is wrong, it is only noise. So I drop the no-op call and return or pass the expressions directly. I am not restructuring anything further, such as changing the split-by-"@" parsing, because that would risk behaviour changes in what is meant to be pure cleanup.

Every edge case stays as it is. A missing or malformed home entry still fails the same way, at the split or inside the Location construction, and the comment about field order still applies. Nothing else needs updating to match. A test would confirm that a stored home round-trips to the same Location. It would also check that the walk-speed world setting still saves the player's current world name.